When I delete the last restaurant from the search list, or from the history list, the placeholder telling me the list is empty does not show up as it should. The list can be left wrong or inconsistent. Removing the final item should switch cleanly to the empty state.

Right now `removeData` finds the restaurant's index, takes it out of `restaurants` and `restaurantSparseArray`, and calls `notifyItemRemoved`. It uses `position+1` in history mode because of the label row and `position` otherwise. As my planned addition to the doc comment says, the empty row takes the place of the last restaurant. Removing the last one therefore leaves the row count unchanged. Telling RecyclerView an item was removed while the count stays the same probably causes the inconsistency. The slot also never rebinds as the empty view.

The fix is to check `restaurants.isEmpty()` after removal. If it is empty, I call `notifyItemChanged` at the same position so that row rebinds as the empty row. Otherwise I keep `notifyItemRemoved`. I do this in both modes and keep the +1 offset for history. Calling `notifyDataSetChanged` would also work, but it drops the animations for the common case. I'll extend the doc comment. A test should remove the last item in each mode and check that the item count stays the same and the empty row binds at index 0 or 1. It should also remove a non-last item and check that the count drops by one.